The journey tests for the red-envelope wallet, recharge and payment screens are tied to the internal layout of those screens. They fetch particular TextViews by id to read the balance, order id and price, and they press buttons by calling performClick directly. A layout refactor that moves a value into a different view breaks them, even when the user still sees the right thing. A direct click also skips whatever a real tap would go through. The tests should check what a user actually sees on screen and should press controls the way a user would.

Right now RedEnvelopesJobTest looks up R.id.red_total, casts it to TextView and waits for its text to equal "12.50". On the transfer screen it compares R.id.mine_hongbao_sum to "12.50". On the pay screen it compares R.id.o2o_order_id_label and R.id.need_pay_price with the order id and the formatted price. Every button, including the submit button, the title-bar child, the recharge link and the pay dialog's confirm view, is pressed with performClick. So the tests are checking which view holds a value, when the real question is whether the user can see it. They also skip the normal touch path that a real press goes through.

For the reads I'll use VelneriaTestSupport.findText against the activity's decor view and assert that the expected string appears somewhere on screen. The other job tests moving to the same style already use this helper, and it covers the dialog case as well. To get at the decor view inside the anonymous Condition, screen has to become final. The explicit assertNotNull on total is no longer needed, because the wait condition now does that job. The TextView import can be dropped once nothing casts to it.

I thought about keeping the id lookups and only relaxing the cast. That would still tie the test to the layout, so I'm not doing it. The input fields are a different matter. I'm leaving the EditText setText calls by id as they are, because typing into a field is what the test sets up. It isn't an observation, and these fields have no visible text to find them by.

For presses I'll route everything through VelneriaTestSupport.tap, which the other job tests use for this. A real tap may post its work rather than run it inline. The PayPasswordDialog is fetched from ShadowDialog.getLatestDialog right after the second submit. I'm adding a settle after that tap so the dialog exists and is laid out before I read it. The refusal case is different: the "sum_over_hongbao" toast is asserted straight after a tap with no settle. If tap defers the click, that check could read a stale toast, so I need to look at how tap behaves there. The recharge screen's "input_sum_tips_str" toast asserted after its tap needs the same look.

Matching text anywhere on screen is weaker than matching a specific view. "12.50" or a price string could match some unrelated label. That is acceptable here, because the balance, the order id and the formatted price are distinctive within their screens. The server-side checks still pin down the real values: lastReceived("red.balance"), the order's hongbao_amount of "30", and the absence of an ORDER_CREATE for an amount of zero. If two matching texts ever matter, the frequency-over-visibleTexts approach used elsewhere is available.

The tests should still pin down the following. The balance of 12.50 appears on both the wallet and transfer screens. A transfer above the balance is refused with the toast. A valid transfer opens the password dialog and completes. Recharging with 0 is refused and sends nothing. Recharging 30 opens the pay screen showing the new order's id and the formatted 30.00, and that screen is not finishing.